In the loop of Tag_Assign that groups package entries by item name, the local list is called `get`. It reads like the map's method, and that makes the grouping logic hard to follow. The variable should have a name that says it holds an item's packages, and behaviour must not change.

Right now the loop takes iname, pname, cost, itemid and pid for each index. It looks up the existing list with items.get(iname) and stores it in a local named get. It builds an itemPackge, creates a new ArrayList if the lookup returned null, adds the object, and puts the list back under iname. The logic works. The trouble is the name: `get` sits right beside items.get and items.put, so lines like get.add(obj) read as if they act on the map.

I'll rename the local to packages, since it holds the itemPackge objects for one item. This is a pure rename inside the loop body. The null check, the add, the put and the raw List type all stay as they are. I'm not touching the generics or the put-after-add pattern, to keep the scope narrow. No other code refers to this local. A test that only checks that items still groups packages per item name, including the first-seen case where the list starts null, would be enough.